The add-to-My-Day bottom sheet no longer compiles. The shared select dialog's `ComponentSelect` data and the time-of-day helper it uses have been renamed. Its call sites need updating so the time-of-day, days-of-week and description pickers still open with the same values, preselection, multi-select and free-text behaviour as before.

Right now AddToMyDayBottomSheetDialog builds three `ComponentSelect` instances using the old names: `valuesSelected`, `isMultiSelection`, `showTextFilter`, and a `TimeOfDayUtil.valuesFormatted` property. The select component now takes `selectedValues`, `allowMultipleSelection` and `inputTextEnabled`. Other screens such as AddStepsBottomSheetDialog, AddHrvBottomSheetDialog and CreateQuickTrackActivity are moving to the same names. `TimeOfDayUtil` probably now exposes its formatted values through `getValuesFormatted()` rather than a property. I'll rename at each call site and keep the arguments themselves: `timeSelected`, `dayOfWeeksSelected`, `listOf(description)`, the empty values list and the `true` flags. That way behaviour is unchanged.

The description picker is the subtle case. Its old `showTextFilter` flag maps to `inputTextEnabled`, and I need to confirm the new flag still gives a free-text field with an empty value list. This screen may also implement `onItemsSelected`, which elsewhere changed its `identifier` from `String?` to non-null, so that override needs a look. A test should open each picker and check the preselected values, multi-selection on the two lists, and that the description can still be typed in.